SystemListActivity sets view visibility with bare integers (8 and 0). Readers have to remember what those values mean, and the code is out of step with the sibling list screens that are being moved to named constants. It should state its intent plainly and read the same as its siblings.

In onCreate, SystemListActivity hides emptyText with setVisibility(8) and shows loadingAnimation with setVisibility(0). These values match View.GONE and View.VISIBLE, so runtime behaviour is correct, but anyone reading has to look up the meaning. InstallListActivity and HiddenListActivity are getting the same treatment in this pass, swapping literals for the View constants and R references. Here the findViewById calls already use R.id names, so the only gap left is the two visibility calls. I will import android.view.View and use View.GONE and View.VISIBLE.

The constants compile to the same values, so no test can tell the old code from the new. A quick manual check is enough: on open, the loading animation shows and the empty text stays hidden, as before. The consent check that gates the background task is left as it is.